Playlist rows in the list look up their name, count, checkbox and drag-handle views on every bind. Every bind also attaches a new click listener to the play button. This repeats work on each scroll, and the play behaviour is buried in the adapter's bind code. Each row should keep its own views, and its play button should be wired once, still sending the rename event for the row's current position.

Today `onCreateViewHolder` returns a plain `BaseViewHolder`. `bindItem` calls `findViewById` for `list_playlist_name`, `list_playlist_info`, `checkBox` and `drag_handle`. It then creates a fresh lambda for `play_playlist` each time. That lambda reads `getBindingAdapterPosition()`, checks it is at least 0 and that `listFragment` is non-null, and calls `onItemChanged` with a `PlaylistFileRenameEvent`. I want a playlist-specific holder created in `onCreateViewHolder` that keeps `nameView`, `infoView`, `selectBox` and `dragHandle` as fields. Bind then only sets text and calls `updateCheckBox`.

The play button's click should go through the shared row base's `post`, which looks up the bound adapter's owner. `post` does nothing when the owner is missing, the position is `NO_POSITION`, or the owner's `listFragment` is null, so it keeps the old guard. I prefer this to keeping the per-bind lambda, because the holder already knows its own position. The cast in `bindItem` is safe only while `onCreateViewHolder` always builds this holder type, so both must change together. The returned flags stay `1 | 2 | 8 | 256`. A test should tap play on a given row and check that `onItemChanged` receives that row's position with a `PlaylistFileRenameEvent`. It should also check that the name, the count and the checkbox state are still shown after rebinding.